The splash screen crashes when a server-configured text colour or text size can't be parsed. If a colour like "red-ish" or a size like "big" or an empty string arrives for the splash text or footer text, the app dies before showing anything. A bad colour should just be ignored, leaving the view's own colour. A bad size should fall back to the usual default: 18 for the main splash text and 14 for the footer. The rest of the splash, including the logo, should still load.

In SplashActivity, the splash text and footer text are styled straight from AppConfig string prefs. Color.parseColor gets whatever splash_text_color or splash_footer_text_color holds, and toFloat() gets splash_text_size or splash_footer_text_size. Both throw on input they don't understand. Nothing catches the error, so one bad value from the server breaks the whole splash. The background colour already tolerates junk like "red-ish", so the text views are the gap.

For colours I'll wrap each setTextColor call in a try/catch that does nothing. Then the TextView keeps whatever colour it already had. For sizes, toFloatOrNull() with an elvis fallback is cleaner than another try. It also handles the empty string, since toFloatOrNull returns null for it. The fallbacks are 18f and 14f, matching the defaults already passed to getStringPref, so a missing pref and a bad pref act the same. textSize takes sp, so those are sp values. The typeface lines go through getTextStyle, and I'm leaving them alone. It probably maps unknown weights to a default already, but that's worth a quick look.

The existing unparsable-colour test in SplashActivityTest should widen to cover all of this. It should set non-blank splash_text and splash_footer_text so both views are styled. It should set bad colours for both, a non-numeric text size and an empty footer size. Then it checks that the activity still sets up, the sizes come out as 18 and 14, and the logo still loads.